The manual close-and-ignore cleanup in `createZipFromDirectory` is long and hard to follow. It should be brought in line with the file-copy code elsewhere in the plugin, which is being moved to automatic resource management. Behavior should stay the same: all exceptions are still swallowed, and both streams are always closed.

Right now `createZipFromDirectory` declares `fos` and `zos` as null and opens them inside a try block. On success it calls `zos.close()`. In the catch it runs two separate try/catch blocks that close each stream if it is non-null and discard any `IOException`. That is a lot of boilerplate for one effect. The same cleanup is being replaced with try-with-resources in the palette import/export operations and in `VisToolEditDialog`, so this method should use that form too.

I'll declare both streams as resources, `fos` first and then the `ZipOutputStream` wrapping it. That way they close in reverse order whether or not `archiveDirectory` throws. The catch on `Exception` stays and stays empty. Exceptions raised while closing now land in that catch instead of being dropped inside the handler, so the outcome is the same. I'm keeping the comment about partial or empty zips because that is still true. If the `ZipOutputStream` constructor fails, `fos` still gets closed. A test should check that a missing input directory still produces a valid empty zip, and that an unwritable output path does not throw.